The navigation test covers turn prompts, the distance left, arrival with its summary, and off-route. It does not cover traffic events that the server reports along the route. An accident on the planned route should be shown to the driver exactly once, when the car gets near it, and not at the start of the drive. Without a test, a regression that drops, repeats or shows the event too early would go unnoticed. The test should pin down this behaviour alongside the existing drive to arrival.

Today the test plans a route, collects its points, and drives from index 0 to last - 1 in one step. It checks that arrival has not fired yet, then drives the final segment, triggers a nav event at the last point and checks arrival and the summary. Events on the route never come into it. The helper probably reads them from EventDataManager.instance.eventsOnRoute, and the code that decides when to call cbShowEvent is left untested.

I'll build a single OnRouteEvent standing in for an accident, with eventId 1, informType 1, coorStart at last * 2 / 3, and x/y set to the longitude and latitude of that route point. I'll put it in eventsOnRoute and call helper.initEventDistance() so the helper works out its distance along the route before driving starts. It is better to seed the shared manager the way the server response would than to reach into the helper. I still need to check that initEventDistance is callable from the test and that eventsOnRoute can be assigned. Because the manager is a singleton, this state may carry over into other tests, so I should check whether it needs clearing.

Next I split the first drive at coorStart / 2. Halfway to the event, count("cbShowEvent") must still be 0, which shows the event is not shown right away. After driving on to last - 1, past the event, the count must be exactly 1: shown as the car nears it, and not repeated on every fix. The arrival assertions stay as they are. This assumes coorStart / 2 is far enough from the event to stay outside whatever show distance the helper uses. On a short route that could fail, so the route length is worth a look. I'll also update the class doc to mention the accident.